Several Robolectric tests simulate a lost network by swapping OkGo's OkHttpClient for one with an interceptor that throws an IOException. Each test writes this out inline, sometimes for every request and sometimes for a single API path. That means repeated boilerplate and extra imports. A test that wants to fail requests, either all of them or those to one path, should be able to say so in a single call to a shared helper in the test kit.

At present the subscription detail test makes its pull-to-refresh fail by fetching OkGo's current client, rebuilding it with an interceptor that always throws IOException("no network"), and installing the result. The profile test does the same thing but throws only when the request's encodedPath equals "/api/5eda14546fc88" and otherwise calls chain.proceed. Both copies import IOException just to do this. I'll put one static offline(String path) in TestKit, which already edits OkGo's client in another helper. A null path fails every request, and any other value fails only that exact encoded path. Since the profile test keeps a reference to the previous client, the helper returns the client from before the swap, so a test can restore it later.

Using null for "any path" keeps one method that covers both cases. Because the path is compared with equals, a query string is not part of the match, but a trailing slash or any other variation would not match. In the subscription test the exception message changes from "no network" to "offline". That probably doesn't matter, since the test only waits for the request_error toast and for the refresh state to return to None. Both call sites switch to the static import and drop the imports they no longer need. The existing assertions, the error toast and the refresh layout ending up idle, stay as they are and still cover the behavior.